The generated data-binding classes, including the profile email binding, call observables and the rebind trigger through unclear names (G0, j1). They should use the ordinary androidx data-binding calls so the bindings are readable and maintainable, with no change in behaviour.

Today the profile email binding reads its observables with G0(). That covers the profile observable and facebookStatus, and both are registered with updateRegistration before the read. After setting mDirtyFlags to 16, the invalidate method calls j1(). The same pattern shows up across the other bindings. Those names hide intent: a reader has to guess that G0 means "read the current value" and that j1 means "schedule a rebind". I want these to be the standard get() and requestRebind(), so each binding matches the familiar data-binding shape. I prefer that to wrapping them in local helpers, which would only add another layer of indirection.

This should be a pure rename at the call sites. The null checks, the registration slots and the dirty-flag values stay as they are. A null profile still clears the slot and leaves the email null. Bit 16 still triggers the listener attachment once per full rebind. I still need to confirm that the observable types actually expose get(), and that requestRebind() is reachable from the base binding class. b1() is left alone for now. A test should pin down that invalidating the binding still leads to a full rebind with the click listeners attached, and that a null profile passes null to the text view.